Across the horizontal trade screen's observers and listeners, many handler bodies open with a local that copies HorizontalTradeFragment.DEFAULT_INDEX and is never read again. These dead locals clutter the handlers and suggest the index matters when it does not. They should go, with every handler keeping exactly its current behaviour.

In HorizontalTradeObserver, three branches each start by copying HorizontalTradeFragment.DEFAULT_INDEX into a local (i, i2, i3) that nothing reads. These are the best-buy update, the order-type switch and the BigDecimal-triggered recomputation. The same unused local shows up in the search and selection lambdas, the buy and sell seek listeners, the focus listeners, the click listeners and HorizontalQuoteObserver, under the names i, i2, index or defaultIndex. Reading a static int constant has no side effect, so dropping these locals cannot change what any handler does. Every branch keeps its casts, its OrderType checks and its view-model calls as they are.

I am removing the assignments outright instead of putting the value to use, because no surrounding logic needs an index. DEFAULT_INDEX itself stays in the fragment; whether anything else still refers to it needs a look before deciding its fate. No new test is needed: the project should still compile, and the existing trade-screen behaviour tests should pass unchanged.